The view lookups in NotificationSettingActivity's onCreate, and in similar screens, adapters and fragments across the app, still cast every findViewById result to its widget type by hand, for the toolbar and the seven Switch fields. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. They should go, with behaviour left exactly as it is.

In onCreate the activity fetches the Toolbar and then assigns masterSwitch, soundSwitch, vibrateSwitch, ledSwitch, bannerSwitch, lockScreenSwitch and badgeSwitch, each with an explicit (Switch) or (Toolbar) cast on findViewById. With the AppCompat generic signature, the target type of the assignment already drives the inference. Each cast repeats what the declared field type says, and it has to be kept in step by hand if a field's type ever changes. Dropping the casts keeps the same runtime check, because the inferred cast still happens at the assignment. A mismatched view type would still fail with ClassCastException at the same point.

I'm only touching the assignments. The resource IDs, setSupportActionBar, the action bar title and the anyEnabled logic below stay unchanged. The one place inference can't help is where the call result is passed as an argument to an overloaded or generic method. Here every call is assigned to a typed local or field, so the type is pinned. The same cleanup applies in sibling classes. Where a cast was the only use of an import, such as AppCompatCheckBox or LottieComposition, the import goes too, so nothing is left unused. There is no behaviour to test beyond the screen still inflating and binding its switches.